Three problems come up around push notifications and the splash screen. When a second notification arrives, the buttons on an earlier one can end up acting for the newer one, so tapping "share" on an old post may share the wrong one. A deep link naming an app that no installed app can open leaves the splash screen stuck open. A splash screen that the user leaves before its delay still opens the next screen afterwards. Each notification should keep its own buttons, and the splash should close cleanly or do nothing in these cases.

The button actions on a notification are PendingIntents. Two PendingIntents that Android treats as equal, meaning the same target and request code with only different extras, share one token. Building the second one then replaces the extras of the first. That is probably why buttons on an earlier notification take on the newer post's data. The fix is to make each notification's actions distinct, most likely by keying the request code on the notification id. In the existing three-line notification test I will push a second message with nid 9 and mt 3. After waiting for notification 9 to appear, I will assert that its first action's actionIntent is not equal to the first action of the earlier notification. Since equal PendingIntents compare equal, that assertion catches the shared token directly.

For the splash, WelcomeActivity takes a "dl" extra. A value such as "com.other.app", which looks like a package rather than a URL, probably leads to a startActivity that nothing resolves. I need to catch that failure and still finish the activity, not leave the user stranded. In the test, Robolectric's checkActivities(true) makes unresolved starts throw, so asserting isFinishing covers that path. I will turn the check off again afterwards.

The early-exit case is the same pattern as the delayed banner on the outputs screen. A runnable posted with a delay outlives the activity. It has to be cancelled, or made a no-op, once the activity is destroyed. The test builds the splash, takes it through pause, stop and destroy, and idles the main looper for two seconds. It then asserts that getNextStartedActivity is null.